The home screen's button bindings carry names that no longer describe what the buttons do. The button that opens the store menu, and toggles to "new order" once the menu is showing, is still called retryBtn. The button that stops the alarm beep is called eyeBtn. The button that fires the top-right (logout) action is called storeBtn. That makes the observer, the fragment and the tests misleading to read, especially since a separate error page really does handle retry. The bindings should be named for their actual roles, and every place that uses them should be updated, with no change in behaviour.

In HomeStateObserver, the STORE_MENU branch reads the label of `fragmentHomeBinding.retryBtn` to decide which page is current. If the label equals `new_order`, it clears `isLoaded`, resets the label to `store_menu` and calls `loadWebPage()`. Otherwise it loads `storeMenuUrl` with the token, storeOid and brandOid, but only when an access token exists and the URL is non-empty, and it sets the label to `new_order`. The refresh path does the same when `isLoaded` is set. The label is the state here, so the button the code reads is the store menu button, yet it is called retryBtn. In the binding impls, retryBtn gets the STORE_MENU listener, eyeBtn the stop-beep listener and storeBtn TOP_RIGHT_CLICK. The actual retry listener sits on errorPage. The names are plainly wrong.

The fix is a straight rename to storeMenuBtn, stopBeepBtn and logoutBtn. I will not restructure the label-as-state logic. It is odd, but changing it would alter behaviour, and this is meant as a naming cleanup. Because the fields are generated from view ids, both layouts probably need their ids renamed, the regular one and the tablet alt layout. Then WebPageBinding, WebPageBindingImpl and WebPageAltBindingImpl must match, along with their setTag and setOnClickListener calls and the comments that mention the old names. HomeFragment also uses the button in two places that need updating: setting visibility from `storeMenuId > 0`, and resetting the text in the new-order dialog callback. Any other reference to the old ids probably still needs a search.

The tests should keep checking the same things under the new names. The button is VISIBLE for a positive storeMenuId and GONE for zero. Tapping it loads the menu and shows `new_order`, and tapping again returns to the orders page with `store_menu`. The alt layout's button opens the menu. stopBeepBtn silences the alarm. logoutBtn is disabled while offline and enabled again once connected.